When the chapter list copies and un-reverses a bundled book asset into its mapped file, it can end up with missing or zero bytes. A single read of the asset may come back short, and the reader and file handles are never closed. The decoded file should always hold the full reversed content, and nothing should stay open afterwards.

Right now the decode step in ChapterList opens the asset and takes its size from src.available(). It maps a RandomAccessFile to exactly that many bytes and then calls src.read(tmp) once. The code assumes that one call fills the buffer, but InputStream.read may return fewer bytes. When it does, the tail of tmp stays zero. Because the bytes are reversed, those zeros land at the start of the output. The RandomAccessFile is created inline and never closed, and neither is the asset stream. The BufferedReader used earlier when reading chapters is also never closed.

I'll keep the RandomAccessFile in a local so I can close it after the put. I'll loop on read(tmp, read, length-read) until the buffer is full or read returns a non-positive value, then close src. The mapping and the reversal stay as they are. I'll add br.close() after the reading loop. Cleanup runs only on the success path; I'm not adding finally blocks here. A test should check that an asset delivered in short reads still decodes to the exact reversed bytes.